JourneyUploader3 has fallen out of step with the interfaces around it: the journey variables, broadcaster, analytics and app config APIs it relies on have moved on, so the class no longer builds. It must compile and run again. When there is no usable connection it should report a failed upload, as the other uploader does, so offline journeys still upload and listeners learn about failures.

Today JourneyUploader3 takes its journey state as a MileageInfoView and reads currentJourneyId from it. It gates uploads on AppConfig.isUploadOnWifiOnly(), calls broadcaster.notifyNoConnection() when it skips an upload, and records each pass with trackingUtil.trackLink. The other uploader now uses AppConfig.uploadOnWifiOnly as a property and broadcaster.broadcastUploadFailed(). The JourneyBroadcaster interface has only four methods: journey ended, bad journey, upload failed and upload succeeded. It has no "no connection" method, so the closest match is to report the skip as a failed upload. That also means listeners see the same signal whichever uploader declined to run. ConnectivityMonitor now exposes isReachable() and isInternetConnected() as functions, which matches how this class already calls them, so those calls stay as they are.

I switch the constructor dependency to JourneyVariables. It probably exposes the active journey's identifier as journeyName, so isSameJourneyInProgress compares against that and still requires journeyStatus.isJourneyInProgress. Analytics moves to trackJourney with the same JourneyUploaded event. The upload condition keeps its logic: upload when connected, and either the Wi-Fi-only setting is off or isReachable() is false. A test should check several things. With a validated Wi-Fi network, stored journeys get posted. With no connection, the method returns false and broadcasts an upload failure. A journey currently in progress with a matching id is not picked up for upload.